In ItemAdapter.getView, the current media item sits in a local named item1, even though there is no second item in the method. The numeric suffix suggests another item exists and makes the cover-URL fallback and the title binding harder to read. This is part of a broader cleanup of similar suffixed locals in the list-loading code. We want the variable renamed to a plain, descriptive name. Behaviour must stay exactly the same: the same cover URL is chosen, the request is skipped when it is empty, and the title shows or hides as before.

Today getView casts items.get(i) to MediaItem and stores it in item1. That local is then used for the type-2 link cover fallback. In that fallback, target.image.url wins when target.image is non-null, though an empty url leaves coverUrl empty. Otherwise target.imageUrl is used, and after that the item's own imageUrl. The same local feeds the title binding for modes 0 and 1. The "1" suffix means nothing, since no other MediaItem local exists, and it reads like a leftover from a naming scheme. I am renaming it to item.

This is purely a rename, so the logic stays as it is. That includes the nested if/else without braces, where the else branches bind to specific ifs. I keep the structure character-for-character apart from the identifier, so no else changes which if it belongs to. I considered restructuring the fallback chain for clarity but decided against it. That would risk changing which branch an empty target.image.url takes, and the existing comments say that case must leave coverUrl empty. Before renaming I need to confirm getView has no other local, parameter or field named item that would shadow or collide. The method's parameters are i, view and viewgroup, and fields such as items and config differ in name.

The same kind of cleanup applies elsewhere. ListUpdateRunnable drops the suffixes on its iterator, item, adapter and exception locals, and ModulePageLoadRunnable inlines a one-use actiondata1. No test should see a difference. Any existing adapter tests covering cover-URL selection and title visibility should pass unchanged, which is the check that the rename is behaviour-neutral.